The behaviour-check debug dialog leaks its log listener whenever the logger in use changes while the dialog is open. On destroy it detaches from whatever logger is current at that moment, not from the one it attached to at creation. The listener must always come off the same logger it was put on, so stale fragments stop receiving events and are not kept alive.

Right now BCListFragment calls BehaviourLoggers.getLogger().addListener(behaviourListener) during view setup and BehaviourLoggers.getLogger().removeListener(behaviourListener) in onDestroyView. These two calls agree only if getLogger() returns the same instance both times. If a switch can change which logger getLogger() returns, that switch may flip while the dialog is showing. Then the remove lands on the new logger, which never had the listener, and the original logger keeps a reference to behaviourListener and through it to the fragment. To fix it, I keep the instance I register with in a field typed as BehaviourLoggerApi and call removeListener on that field. I prefer this to making getLogger() stable or having the switch move listeners over, because this pairing should hold no matter how the factory behaves.

One edge case: if onDestroyView could run before setup assigns the field, the field would be null. That probably cannot happen given the lifecycle, but it still needs a look. A test should attach the fragment, flip the logger switch, destroy the view, and then check that the first logger has no listener left and the second logger was never touched.